ViewFlinger drives a RecyclerView's fling and smooth-scroll animation. It still passes bare integers where framework constants exist: the scroll state is set to 2 when a fling or smooth scroll starts and to 0 when it ends, and the over-scroll mode is compared against 2. Comments have to explain what each number means. A reader must look up the framework values to check the logic, and the code sits oddly next to the rest of the codebase. The wanted outcome is that the intent reads directly from the code, with no change in behaviour.

Today `fling` and the smooth-scroll path both call `RecyclerViewParts.setScrollState(recyclerView, 2)`, and `fling` carries a comment saying 2 is the settling state. The finishing branch of `run` calls `setScrollState(recyclerView, 0)` and then `stopNestedScroll(1)`. Two checks in `run` compare `getOverScrollMode()` against 2, and a comment above the first explains that mode 2 is never-overscroll. The numbers are right, but nothing outside those comments says so.

I'll use `RecyclerView.SCROLL_STATE_SETTLING` and `RecyclerView.SCROLL_STATE_IDLE` for the scroll states and `View.OVER_SCROLL_NEVER` for the over-scroll checks. Both are public constants with the same values, so the compiled behaviour is identical. The settling comment in `fling` becomes redundant and goes. I'll probably leave the "Mode 2 is OVER_SCROLL_NEVER" comment alone for now, since it still reads correctly. I'm also leaving `stopNestedScroll(1)` as a literal. It is a nested-scroll type, not a scroll state, and renaming it belongs in a separate pass. This file uses `View` unqualified, so I need to confirm the import is present; otherwise the build fails.

The same cleanup is going through other files, such as the drag action state passed to `select` and visibility values passed to `setVisibility`. I'll keep this file limited to swapping in constants and not restructure the flinging logic. A test should check that a fling reports the settling state and returns to idle once the scroller finishes. It should also check that no edge-effect glow work happens when the over-scroll mode is never. Those outcomes should match the current behaviour exactly.